ProductPricing.toString and its sibling model classes build their debug output through a helper with an unreadable name, `c_2`. That makes logs and code hard to follow. They should use the standard Guava helper, so the output stays the same and the code reads plainly.

Right now ProductPricing imports `com.google.a.a.c_2` and calls `c_2.toStringHelper(this)`. It then chains adds for total, providerFare, priceChange and more. The method name already matches Guava's `toStringHelper`, so this class is probably the simplest case. The fix is to swap the import for `com.google.common.base.MoreObjects` and call `MoreObjects.toStringHelper`. The add chain stays as it is. Several other classes use `Objects.toStringHelper` from Guava instead. Guava has moved that method to `MoreObjects`, so I'm standardizing on `MoreObjects` everywhere rather than reintroducing `Objects`.

Other files need the same import swap. Some, like FlightDesignator and AirSearchFilters, use the `a` method names and set a field `a = true`. In those I'll call `omitNullValues()`, which I take to be what that flag did. AirSearchFilters also needs the `StringUtils` and `Timber` imports replaced. A test should check that ProductPricing.toString still compiles and lists total, providerFare and priceChange in that order.